The hostel screen builds a new database helper and reads the logged-in user's ID every time it assembles a request, even though that ID does not change while the screen is open. The lookup should happen once per screen, and each request should keep sending the student's admission number as before.

Right now `params(int tag)` in HostelFragment starts from `RequestParams.forChild`. It then creates a `new DBHelper(getActivity())` and calls `getUserID()` to fill `admission_no`. So every request the fragment sends reopens the helper for a value that cannot change while the view exists. The same pattern of repeated helper calls is being tidied elsewhere, for example calling `getUserDetails()` once in AttendanceStudentFragment and DashBoardActivity.

I'll add an `admissionNo` field and set it in the view-creation code, right after `api` is built, when `getActivity()` is certainly non-null. Then `params` just reads the field. Fetching lazily inside `params` would still need a null check and would gain nothing. Requests that run after the view exists see the same value as before. One thing to check is whether any request can fire before view creation, because then `admissionNo` would be null. A test should confirm that `admission_no` still matches the stored user ID, and that `Branch_id` still comes from `forChild` for parents.